The blind-box order confirmation screen no longer builds against the current shared code. The string-formatting helper it uses for phone numbers and postal codes, the edge-to-edge helper, the add-address launcher, the address picker dialog and the blind-box view model have all changed their names or signatures. The order-detail data it observes is also typed more generally now. The screen should compile again and behave as it does today: the same order details, the same address formatting, the same redirect when the address list is empty, and the same confirm-order call on submit.

Today the confirm-order screen for blind boxes observes `viewModel.orderDetail` and treats the emitted value as the order bean directly. It fills in the box name and icon, and if `addressList` is empty it sends the user to add an address and dismisses any open picker. Otherwise it picks a default address. The selected address is rendered with `formatWithSeparator`, which groups the phone number with spaces at 3 and 6 and puts a dash after the fifth character of a 9-character postal code. Submit calls `viewModel.confirmOrder(orderUri, addressId)`.

The problem is that the code around this screen has moved. The other screens that format phone numbers now import `formatWithSeparators` from the same util package. The settlement screen moved from `formatPhoneNumber` to it, and the catalog and order-detail screens show similar renames. So this file's references to `formatWithSeparator`, `confirmOrder`, `isAddAddress`, `currentSelectedId` and the `applyTop` named argument no longer line up with their targets. The observed `orderDetail` value also appears to be typed more loosely now, probably as a base type or `Any`, so reading `goodsInfo` and `addressList` from it does not compile without narrowing it first.

My approach is to adapt the call sites and leave the behaviour alone. I import `BlindBoxOrderBean` and narrow the observed value with a safe cast, `as? BlindBoxOrderBean`, into a local `data`. That keeps every existing `data?.` access intact. I prefer the safe cast to a hard cast because a mismatched emission then shows blank fields instead of crashing the screen. Other renames are one-to-one. `AddedAddressActivity.launch` takes `isAddressEmpty = true`, which matches the settlement screen passing its address-empty flag to `launchWithOrderUri`. `AddressSelectDialog` receives the current id as `source = addressId`. The submit button calls `loadConfirmOrder(orderUri, addressId)`. Both format calls switch to `formatWithSeparators` with the same separators and offsets.

For `EdgeToEdgeUtil.applyToActivity` I pass `false` positionally, since the named `applyTop` no longer resolves. I still need to confirm that the first boolean parameter still means the top inset. If it now means something else, the status-bar padding would quietly change. The same caution applies to `source` in the dialog: I should check that it still means the preselected address id and not a launch origin.

There is one edge case in the cast. If the cast fails, `data` is null, `data?.addressList?.isEmpty() == true` is false, and the code falls into the default-address branch with null data. That branch needs a look to make sure it tolerates null and does not pick a stale address. An empty list still triggers the redirect and dismisses the dialog through the stored `addressDialog` reference. The postal code keeps its rule of a dash only at length 9, with other lengths unchanged, and a null phone number still prints as "null" through the string template, exactly as it does today.

A test should pin down a few things. Given a ten-digit phone number such as 5551234567, the address line should read "555 123 4567". A postal code of 123456789 should render as 12345-6789, and an 8-character code should be left untouched. An order bean with an empty address list should launch the add-address screen with the empty flag and close a showing picker. Tapping submit should call `loadConfirmOrder` with the current order URI and the selected address id.